Track lists for Deezer, Tidal, Qobuz and VTuner decide whether a row is "the one playing now" from whether the zone is seekable or repeating. That is the wrong signal. A paused or non-seekable stream may not be highlighted, and the end-of-queue handling follows seek and repeat flags rather than actual transport state. Rows that cannot be played, such as unreadable tracks or played episodes, are flagged through a clickable setting rather than shown as dimmed. The current row should follow whether the zone is playing or paused, and unavailable rows should look dimmed.

In this fragment, three checks gate on `playbackStateManager.isSeekable(...)` or `isRepeating(...)` for the current zone. These are the row preview that marks the playing row, the click handler that decides whether the selected track is already the current one, and the END_OF_TRACK branch in queue mode. Each also requires the source kind to be `DEEZER_TRACK` or `DEEZER_ARTIST`. Seekability and repeat mode describe capabilities or settings of the stream, not whether anything is loaded. A playing radio-like source that cannot seek, or a stopped zone with repeat on, gives the wrong answer. The question these places actually ask is whether the zone is playing or paused, so I am replacing the pair with `isPlaying` or `isPaused` in all three. I am keeping the OR shape and the source-kind and `deezerService.getTrack()` checks exactly as they are.

The END_OF_TRACK case needs care. The condition now becomes "neither paused nor playing", and that only holds if the state manager has left the playing state by the time the event arrives. I need to confirm that ordering, because otherwise the last-track handling in queue mode never runs. The nearby comments still talk about seekable or repeating. They probably deserve a later wording pass, but I am leaving them for now.

For row state, unreadable tracks without an alternative currently get `setFocusable(true)` and `setClickable(true)`, and the opposite otherwise. I am moving the second call to `setDimmed`, fed the same value and paired with focusable as before. The presentation then says "unavailable" instead of toggling clickability, and tapping still reaches the alert path.

The same swap applies to the Tidal, Qobuz and VTuner track and result fragments, including the now-playing full-list flag, so every service agrees. `isPaused` and `setDimmed` must exist on the state manager and list item types, and I still need to check the adapters that read the flag. Tests should cover these cases:
- A paused Deezer track is highlighted and treated as already playing.
- A stopped zone with repeat on is not highlighted or treated as already playing.
- Rows for unreadable tracks without an alternative are dimmed while readable ones are not.
- The END_OF_TRACK queue branch fires only when the zone reports neither playing nor paused.